Resizing an image fails whenever the decoded picture has no predefined pixel type, such as a grey PNG with an alpha channel. The library reports an ImageException instead of producing a result. Indexed images also come out with the wrong colours when the palette holds colours the default indexed palette lacks. Rotating has the same limitation. Resize and rotate should accept these images and keep their pixel layout and palette intact.

Today every resize variant in ImageResizer builds its output canvas with new BufferedImage(width, height, inputImage.getType()). The rotate path in ImageManager does the same with sbi.getType(). That constructor throws IllegalArgumentException for TYPE_CUSTOM, which is what a decoded grey-plus-alpha PNG reports, and the error gets wrapped as ImageException. For TYPE_BYTE_INDEXED the constructor does succeed, but it attaches a default palette. A source colour missing from that palette is then mapped to some nearest entry. Checking for TYPE_CUSTOM and falling back to ARGB would avoid the exception, but it would change the pixel format and still lose the custom palette. So I will build the canvas from the source's own colour model plus a raster from getRaster().createCompatibleWritableRaster at the new size, keeping isAlphaPremultiplied. That carries both layout and palette across. The comments that say a null image from an unknown format fails at getType need updating to getColorModel, since that is now the first call on the null reference.

For tests, I need a grey-with-alpha source whose left half is 60 and right half is 200. Resizing it to 10 by 6 should give a width of 10 and a sample of 200 at the right edge. Rotating it should keep 200 at one corner and 60 at the other. I also need an indexed PNG with a two-entry custom palette. After resizing, a pixel should still match palette entry 0 exactly.